When a special invoice type is "代收车船税" and its tax period value holds only a start date, with no space-separated end date, invoice building crashes with an array index error. Instead it should raise the existing validation message saying the tax period must not be empty.

The code splits `perioddate` on a single space and assumes there are two parts. It reads `periodDateArray[1]` unconditionally, so a value like a lone date gives a one-element array and throws ArrayIndexOutOfBoundsException. That happens before the `StringUtils.isBlank` check that is meant to report a missing start or end date through `MsgException` with the BillValidaterHelper_137 text. The user gets a raw exception instead of the intended validation message.

I make the end date null when the array has only one element. The existing blank check then catches it and throws the proper message. This is simpler than adding a separate length check with its own error, and it reuses the message that already covers this case. Splitting on a single space still gives empty parts when there are double spaces, and a space followed by nothing yields no second element. Both now fall through to the same validation. A test should pin down that a single-date `perioddate` raises `MsgException` with that message rather than an index error, and that a two-date value still passes.